The parameter names along the D8/D9 data path on the management screen don't match what the values are. The int that comes back is the page number, but it is called position, dlyn, businessTurnover or oldType depending on the layer. Other parameters are mislabelled in the same way. Readers are misled, so the names should say what each value is.

Right now the fragment calls presenter.loadD89Data with the trimmed date from RCApplication, the first row's area shop code (or "" when the list is empty), and page, then increments page. The value travels through the model and comes back via onSuccess to setD89Data. In the fragment that parameter is called position, and the check is position != 1, which hides that it is the page counter. The interfaces are worse. ManagementFragmentView calls the three arguments businessTurnover, averageNumberOfCustomers and averageTransactionValue. The listener calls them oldType, startTime and endTime. The model calls the strings sday and eday, and the presenter calls them beginDate/endDate or expressnumber/extlemarks.

I'll rename consistently to page, date, shops and d8/d9 across the view, presenter, model and listener. In setD89Data the check becomes page != 1, so behaviour is unchanged. I'll fix the comment that says the page comes back "as the position" too. Other nearby names also mislead, so I'll correct them: tips and tv_D89 become userName or dateText, barCode becomes itemId, year becomes date, and massage becomes message. This is a pure rename, so the only check needed is that everything still compiles, and that page 1 still skips the D8/D9 update.